Image URLs for avatars, covers, furniture, icons and gifts are built through many differently named helpers on ImageLoader, such as imageUrl, toUrl and getResourceUrl. Call sites should use one consistent URL helper, so that image paths are resolved the same way across screens and the API stays easy to follow.

In this activity, the journal avatar goes through ImageLoader.getInstance().load with ImageLoader.imageUrl. The cover image goes to Glide through the same imageUrl helper, and Glide skips both the memory cache and the disk cache for it. Elsewhere, other code reaches the same kind of path through getResourceUrl, toUrl, toResourceUrl, getThumbUrl, getFurnitureUrl, toFileUrl, buildImageUrl and buildAssetUrl. Several screens already call getImageUrl, GiftListAdapter among them, so I'm standardizing on that name rather than adding yet another one. Here I only swap imageUrl for getImageUrl. The load call, the placeholder R.drawable.avatar, and the Glide cache settings stay as they are.

Not every helper goes. UserHomeActivity keeps toImageUrl and SignSuAdapter keeps buildUrl, so those probably differ in behaviour and still need a look. Whether imageUrl itself can be deleted depends on any remaining callers, which I need to check. A test should confirm that getImageUrl returns the same URL imageUrl did for a relative avatar path, and for empty or already-absolute inputs.